The codec2 packet codecs still read and write their single-byte fields through the old byte helper in the stream codec package. The other primitive helpers already live in the util codec package, next to ShortCodec and StringCodec2. The byte helper should sit there too, so byte access is consistent and the old stream location can be dropped.

StringPairCodec reads a version byte through ByteIo.readByte and masks it with 0xff before checkVersion. It then reads two strings with StringCodec2. On write it emits protocolVersion through ByteIo.writeByte. The sibling codecs do the same thing, and ShortCodec and StringCodec2 already come from com.elrorio.util.codec. So I am moving this class, and every caller, onto com.elrorio.util.codec.ByteCodec, with the same readByte/writeByte calls, the same masking and the same field order.

The call sites keep their current shape, so this is an import and name swap. There is one snag. The codec2 package has its own ByteCodec class for SingleBytePacket. Inside that class the util helper has to be fully qualified, because the simple name would resolve to itself. The similar name com.elrorio.util.ByteCodec also appears in IntCodec, which is a different type, so I'll check that it never gets confused with the new one. A round-trip test should pin down that StringPairPacket still writes and reads the same bytes as before.